Widget config screens and the settings dialog post events through `AppEventBus` classes imported from several different packages. Saved-widget and setting-refresh notifications should all travel on one shared app event bus, so any listener registered there reliably receives them.

Today the BaZi widget config screen imports `AppEventBus` from the `event` package. After saving the widget and recording both id mappings, it posts `WidgetSaveEvent(widgetInfo.size)`. It then schedules the widget refresh 1.5 s later with `Handler().postDelayed`. Sibling screens import `AppEventBus` from `events`, `bus` and `zb`, and the settings dialog does the same for `RefreshWNLSettingEvent`. If those are separate bus instances, which seems likely, a subscriber registered on one never sees posts made on another. I could alias the old names to one bus, but that keeps the scattered names and hides the split. Instead I point every poster straight at `eventbus.EventBus`.

This screen only changes its import and the object it calls `getDefault()` on. The event payload and its place before the delayed refresh stay the same. Other screens call `getInstance()` instead, so I still need to check that the shared bus offers whichever accessor each caller uses. The unshown files that import the old buses need the same switch, and subscribers must register on the shared bus too. A test should confirm that a subscriber on the shared bus receives `WidgetSaveEvent` carrying the saved widget's size from this screen.